On the pay-success screen, recreating the activity (rotation, a language change, or the process being restored) causes problems. Each time, a second copy of the success fragment is stacked over the one the system already restored, and the share popup appears again even though the user has already seen or dismissed it. When the activity is destroyed while that popup is still open, the window can leak. The screen should show exactly one success fragment after recreation. The share popup should appear only on the first real launch, and it should never outlive the activity.

Right now onCreate in PaySuccessActivity builds a new PaySuccessFragment from the intent extras every time and adds it to R.id.content_. It then calls showShare(), which creates an AlertDialog and shows it when the share link is configured. On recreation the FragmentManager has already restored the old fragment into that container, so the add stacks a duplicate. The dialog is only a local variable inside the share method, so nothing dismisses it when the activity goes away, and a leaked window is likely.

I'll guard the first-launch work with savedInstanceState == null, which is the standard check for fragment setup. That block creates and commits the fragment and calls showShare(). In the else branch I still need the paySuccessFragment field, so I fetch the restored instance with findFragmentById(R.id.content_) rather than leaving it null. I'm deliberately not calling showShare() again after recreation. Re-popping the share prompt after a rotation is unwanted, and I'd prefer the small loss of not restoring a dialog that was open over a repeated popup. To make the dialog's lifetime manageable, I'll keep it in a paySuccessDialog field and set it right after create(). In onDestroy I dismiss it if it is still showing and clear the reference before calling super.

Edge cases: on the recreated path the findFragmentById result could in principle be null if the restore failed, so any other code that dereferences paySuccessFragment still needs a look. Dismissing in onDestroy also covers the path where the activity finishes normally while the dialog is up. A test should rotate the screen and check two things: the container holds exactly one PaySuccessFragment, and the share dialog is not shown a second time. It should also finish the activity with the dialog open and confirm that no window leak is reported.